In ParkingProcessFragment, every time driver info is shown, a new order-status broadcast receiver gets registered and the old one stays registered. Receivers pile up, so each "ACTION" broadcast can be handled more than once, and only the last one is dropped on destroy. Only one receiver should ever be active.

Right now registerOrderReceiver gets the LocalBroadcastManager and builds an IntentFilter for "ACTION". It then creates a new OrderStatusReceiver and overwrites the receiver field. The method is called at the end of the driver-info display path, which can run many times. Each call leaves the earlier receiver registered with the manager, and the field no longer refers to it. That means stale receivers keep getting order broadcasts and hold a reference to the fragment, and onDestroy can only unregister the newest one.

The simplest fix is in registerOrderReceiver itself. If receiver is non-null, I unregister it from broadcastManager before building the new one. The alternative is to skip registration when one already exists. That would still work, but replacing the receiver keeps the current behaviour of always registering a fresh one tied to this fragment. On the first call receiver is null, so nothing is unregistered. The comment above the call gets updated to describe this. A test should show driver info several times, send one broadcast, and check that it is handled exactly once.